Expanding all groups in the course detail list does not work correctly. Every collapsed chapter should open when the list is fully expanded, so learners can see every lesson. Today some groups stay collapsed or the wrong rows are toggled.

The loop over getGroups() checks isGroupExpanded for each group. For each collapsed group it calls onGroupClick with expandableList.getFlattenedChildIndex(i). onGroupClick expects the flattened position of a group header. getFlattenedChildIndex gives a position computed for a child row, not for the header, so the value passed in is probably wrong for most groups. This is likely worse once earlier groups have already been expanded in the same pass, since their children shift every later row. As a result, the wrong row is toggled, or none is.

The fix is to ask the list for the header's flattened position directly. I do this with getFlattenedGroupIndex on an ExpandableListPosition obtained with type GROUP and group index i. The child index passed is 0 and is ignored for a GROUP position. The library offers other ways to turn a group into a flat index, but this one uses its own position math, which counts groups that are already expanded. I still need to check whether obtain pools objects and needs recycling. A test should start with a mix of collapsed and expanded groups, call expand-all, and check that every group ends up expanded and none collapses again.